The recorder screen tests each repeat the same setup and teardown. They start a dashcam stub, point the device address at it, join Wi-Fi, set the auto-download and tips-dismissed preferences, and afterwards reset the global device state and the file list cache. Each also carries its own copy of a 30-second looper-polling wait helper. The copies can drift apart, and every new screen test has to paste them again. I want these tests to share one place for starting and ending a stub session and for waiting on a condition, with no change in behaviour.

Right now RecorderShowFragment2Test builds its own environment in setUp. It calls DashcamStub.start(0), passes the port to UNTool.setDeviceAddress, calls TestDashcam.joinWifi, and commits "auto_download" and "tips_dismissed" as true in the "device_settings" preferences. Its tearDown stops the UN service response, stops the stub, nulls CCGlobal.device, sets isOffLineMode back to true and isViewDevice to false, and clears FileListCache. A private waitUntil polls a Callable for up to 30 seconds. Each pass idles the main looper for 25 ms and sleeps 25 ms, and it fails with "timed out: " plus a description. RecorderTabTest has the same code almost line for line.

The duplication exists because each test carries its own scaffolding. TestDashcam already holds shared helpers such as joinWifi, so that class is the natural home. I'll add a startForScreens(Context) that returns the stub, a stopForScreens(Context, stub), and a public static waitUntil. A JUnit base class or rule could also do this. But the tests already depend on TestDashcam, and a static import keeps each waitUntil call site unchanged, so this is the smaller step.

There is one edge case. RecorderTabTest sometimes stops the stub itself and records that in a `stopped` flag. stopForScreens therefore accepts null to mean "already stopped" and skips stub.stop(). It still runs the rest of the reset. RecorderShowFragment2Test never stops early, so it simply passes its stub. Its order in tearDown stays as it is: the activity controller is paused, stopped and destroyed before the shared teardown runs.

After the move, the shadowOf, Looper, Duration and UNTool imports in this test are no longer used and can go. TestDashcam gains imports for Duration, assertTrue and FileListCache. No new test is needed. The existing screen tests should pass unchanged, which shows the environment, the cleanup order and the timeout behaviour all survived the move.